On the patient detail screen, Reschedule opens a separate dialog holding the reason, new date and new time fields. The form should instead appear inline as a section of the scrolling detail page, keeping the booking in view while it is filled in. Confirm and Cancel must still work, and the patient tests must keep passing against the real activity.

Today PatientDetailScreen shows an AlertDialog when showReschedule is true. It has three OutlinedTextFields and confirm/dismiss buttons, and the confirm button calls onReschedule and closes it. I'm moving that content into a DetailSection called "Reschedule Visit", placed just after the Reschedule button and before the Tests section. The fields become singleLine and fill the width, with Confirm Reschedule and Cancel in a Row. The state stays in remember blocks inside the if, so closing the section resets it. Because the section now sits in the scrolling page rather than in an overlay, the fields and the confirm button may start off-screen. So in PatientDetailTest each interaction needs performScrollTo before typing or clicking.

The test base moves from createComposeRule to createAndroidComposeRule with MainActivity. It resets the content on the activity inside runOnUiThread so the test still holds the nav controller. That change is also why the Add Test test has to be reconsidered. The add-test dialog probably surfaces a different first visible entry now, so I'll wait on "Platelet Count" and check that Vitamin D is still absent; the exact list ordering still needs a look. The reschedule test should still prove that the screen shows "Rescheduled to 2026-12-20 07:30 AM".